When a print command contains no font match, the method that locates the TEXT segment around that match still searches from a position about 30 bytes before a missing index. It should leave the command unchanged in that case. It also should not start searching before the beginning of the buffer when a match sits near the start.

Right now the method takes `index`, the position of the font match in `cmd`, and searches for "TEXT" starting at `index - 30`. It then searches for the next "TEXT", or failing that "BAR", starting at `index`. The comment already promises that cmd comes back as is when something is missing, but nothing checks for a missing match. When `index` is -1 the first search starts at -31. A match within the first 30 bytes also gives a negative start. Whether `indexOfBytes` tolerates a negative offset still needs a look; probably it reads out of bounds or misbehaves.

I'll return `cmd` immediately when `index == -1`. That matches the documented fallback and avoids searching from a meaningless position. I'll also clamp the backward start with `Math.max(0, index - 30)` so early matches still work. Tests should cover three cases: a command with no font match comes back identical, a match within the first 30 bytes still finds its TEXT, and the normal case is unchanged.